Parameter null checks in these screen callbacks, and in the other lambdas that change with them, are made through a mix of helpers: Y1.Intrinsics, Y1.j_2.e and lambdas.Checks. All of them do the same job under different names, which makes the code harder to read and search. The wanted outcome is one consistent null-check call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere. Each check keeps the parameter name it reports today.

In OnSelectAction, every branch of invoke casts obj. Branches 0 and 1 cast it to ResumeTarget and the default branch casts it to String. Each then calls Y1.Intrinsics.checkNotNullParameter with the name "t" or "no" before touching flagState, selectedBookState or the navigation history. The sibling classes do the same thing through Y1.Intrinsics, Y1.j_2.e or lambdas.Checks. I want every one of them on the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import it once per file and call it by its short name instead of fully qualifying each call. Wrapping the old helpers or aliasing them would keep the mix alive, so I'm not doing that.

Only the check call changes. The reported names, the order of the check ahead of any setValue, and the branch bodies all stay as they are. That includes the default branch that stores a String into flagState, which I'm leaving untouched here. The check must still run before any state changes, so a null argument leaves every state as it was. BankBookCallback also needs its lambdas.Checks import dropped. Once the edit is done, I should search the project for any remaining use of the old helpers. A test should pass null to each branch and assert that a NullPointerException is raised naming "t" or "no", with no state changed.